Sorting the gamification history list by date misbehaves. The comparison returns -1 when two entries share the same date, so the ordering is not consistent. Entries with a missing or unparseable date count as "equal" to everything, which can make the sort throw or give an arbitrary order. Entries should sort newest first, equal dates should compare as equal, and undated entries should go last.

Right now compareTo in GamificationHistory returns 0 if either data string is null, and also 0 if parsing with the "yyyy-MM-dd" format throws ParseException. Otherwise it returns 1 when this date is before the other and -1 in every other case, including equal dates. So compare(a, a) is -1, and a null entry is "equal" to both an earlier and a later date. That breaks the Comparable contract. Java's sort can reject that with an IllegalArgumentException ("Comparison method violates its general contract") or simply order the items oddly.

I'll parse both dates first through a small helper that returns null for a null string or a ParseException. That way missing and malformed dates are handled the same way, with no separate paths. When both dates are present I return secondDate.compareTo(firstDate): newest first, and 0 for equal dates. When a date is missing, I return (first null ? 1 : 0) minus (second null ? 1 : 0). Undated entries then sort after dated ones, and two undated entries compare as 0. I need java.util.Date for this. Tests should check these cases:
- descending order
- equal dates returning 0
- a null date and a malformed date both sorting last
- the sign symmetry between a.compareTo(b) and b.compareTo(a)